OptionsViewModel has leftover clutter around its repository use. In the add-option path there is a bare reference to itemWithPropertiesRepository that does nothing. In the remove-option and add-to-cart paths the repository is copied into local variables for no reason, and one copy shadows another inside the validateAddToCart block. Clean this up so the code reads clearly, with no change in behaviour.

Right now the add-option method evaluates itemWithPropertiesRepository as a standalone expression statement and throws the result away. It is dead code and probably a leftover from an earlier edit. The remove-option method copies the repository into a local itemRepository only to call isRemovable once. addToCart does the same copy before validate, and then inside the validateAddToCart lambda it declares a second local itemRepository that shadows the outer one, just to call addToCart(currentItem). None of these locals adds anything: each is read once, right after it is assigned. The shadowing in particular invites a compiler warning and makes a reader wonder whether the two references differ.

I will delete the stray statement and call itemWithPropertiesRepository directly at each call site. I am not hoisting a single local to the top of the method or the class. The property is already the obvious handle, and an extra name would only reintroduce the indirection. One thing could change behaviour: the property might be a custom getter that returns a new instance on each read. In the lambda it was read once per call anyway, so the reads there stay the same. Existing tests for removeOption's isRemovable gating, the validation-errors early return in addToCart, and the add_to_cart tracking should keep passing without edits. Nothing else in the file needs to change.